The Honeywell product binding class uses opaque type names where the rest of the code would expect the standard data binding and Kotlin types. The included-layouts field is typed as `ViewDataBinding.e`, the constructors take an `r22` binding component, and successful outcomes wrap `tpb.a` rather than Kotlin's unit value. Sibling bindings are being moved onto the real `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `Unit` types. This class should match them so the bindings read consistently, compile against the same types, and can be understood without guessing what the unclear names mean. Behaviour must not change.

Today this binding declares `sIncludes` as `ViewDataBinding.e`, and both constructors accept an `r22` as the binding component. The public constructor forwards that `r22` into `ViewDataBinding.n0` along with the view count of 9 and the two static tables. In the confirm handler, the success path builds `new oua<>(tpb.a)`, and the failure branch does the same after posting `ConfirmationFailedEvent.INSTANCE` and logging "Unable to confirm product." `r22` and `tpb.a` are unclear names. From how they are used, they are probably the data binding component and Kotlin's `Unit` singleton.

The other bindings in this set (checkout, summary, product details) are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `kotlin.Unit`. I want this file to match them. I add imports for `kotlin.Unit` and `androidx.databinding.DataBindingComponent`. I retype `sIncludes`, change both constructor signatures, and replace both `tpb.a` uses with `Unit.INSTANCE`.

I am deliberately leaving other opaque names in place, such as `oua`, `hk3`, `n0` and `l0`. Renaming those would widen the change and risk touching call sites I haven't checked. This pass is limited to types with a clear standard counterpart. I also keep `ViewDataBinding.e` wherever it is constructed. The checkout binding still writes `new ViewDataBinding.e(22)` while declaring the field as `IncludedLayouts`. That only compiles if `e` is assignable to `IncludedLayouts`, so I need to confirm the relationship for this file's static initialiser too. Likewise, `n0`, the superclass constructor and the `ProductListBinding` base must accept a `DataBindingComponent`. If the base still takes `r22`, it needs the same change, or the super call won't compile. Anything that constructs this binding with an `r22` instance also needs a look.

Behaviour should be identical. The outcome still wraps the unit value, the failed-event posting and the log message are unchanged, and the fatal-throwable rethrow stays as it is. A test should build the binding through the `DataBindingComponent` constructor and check that the toolbar and both recycler views are wired. It should then drive the confirm callback on both paths: success yields an outcome carrying `Unit.INSTANCE`, and failure posts `ConfirmationFailedEvent` and logs an error.